The massive tools screen no longer lines up with its host activity. The composable's parameters have been renamed to onBackPressed, onClickSection, onClickSaleAndShippingConditions, onClickBuyAuctionBonds and onClickBuyRecycleBonds. The activity still passes the old callback names, and it cannot resolve the sale and shipping conditions activity from the settings module. Both need fixing so the screen compiles and all its actions launch again.

Inside setContent, MassiveToolsActivity calls MassiveTools with named lambdas: navDrawerCallback, sectionFilterCallback, saleAndShippingConditionsCallback, buyAuctionBondsCallback and buyRecycleBondsCallback. The composable's signature now uses the onX naming. The screen's back handling goes through onBackPressed, which it hands to TcTopAppBar's onClick. So the named arguments here no longer match and the call fails to compile. The intent for SaleAndShippingConditionsActivity also needs that class, and it is probably not imported from com.cytevia.todocoleccion.settings.ui.activity, so I add that import.

I am only renaming the call-site arguments. Each lambda body stays the same: back still calls finish(), and each click still launches its ActivityResultLauncher with the same Intent. Results still come back through the launchers declared above. The other option would be to keep the old names on the composable as aliases, but that leaves two naming styles in play, so I follow the composable. Named arguments mean a missed rename shows up as a compile error rather than a silent swap. The same rename may be needed in any other callers or previews of MassiveTools. A UI test should check that each button triggers its own launcher and that the top bar's back action finishes the activity.